In QuickCoinBuyDialog, the local array holding the format argument for the coin label is named objArr, which says nothing about its role. It should get a name that shows it holds the arguments for String.format. What the coin label displays must stay the same.

The dialog reads sum_equip_count from data. It puts that count divided by 10000, boxed as an Integer, into a one-element Object array, then formats it with "%s(万两)" into coinView. The array is called objArr, which only states its type. Renaming it to args makes plain that it is the argument list for String.format. This is a readability change only: the integer division, the format string and the call stay as they are. So 125000 still shows as 12, as the existing comment says.

I am not inlining the array or switching to varargs. That would go beyond a rename, and keeping the edit small makes it easy to review. The variable is local to this method, so no other code needs to change. The totalCount comparison that follows it does not use the array. I see no need for a new test. Any existing check of the coin label text should still pass without changes.